Several public methods carry stray numeric suffixes, among them BaiduSearchUtil's initRoutePlan1 and getRoutePlan1, NetworkManager's download2, and MmkvRepository's allKeys2 and containsKey2. The numbers mean nothing, which makes the APIs confusing to read and call. They should have plain names and keep their behaviour.

In BaiduSearchUtil, initRoutePlan1 only stores showRouteOnMap and ignores its listener argument. getRoutePlan1 returns early when mapUtils is null, when showRouteOnMap is false, or when either node or its location is null. Otherwise it clears the map. Nothing in these bodies needs to change. The suffix "1" is probably leftover noise, since it implies a sibling variant that callers would then have to tell apart. So I am renaming to initRoutePlan and getRoutePlan in place, with no deprecated aliases. The callers are internal and few, so keeping the old names around would only keep the confusion alive.

Every caller has to follow the rename. ModWisdomMapNavigationStyle1Activity calls both methods, and the Javadoc on its getRouteTypeByPos mentions getRoutePlan1 by name, so that comment needs updating too. I am doing the same cleanup for NetworkManager.download2, with its caller in AppInfoManager.downloadFile, and for MmkvRepository's allKeys2 and containsKey2. I still need to search the project for any other callers, including reflection or Kotlin call sites. A test only needs to show that the early-return guards and the showRouteOnMap flag behave exactly as before under the new names.